Several game-flow paths misbehave. After the last stage is cleared, the game does not move to the ending properly: the screen keeps showing a stage description instead of the all-cleared text, and leaving the ending does not reset the cleared flag. The return to the game menu also comes back without its menu graphics or a fresh layout. On a time-up, the right soft key does not restart the stage the way it does after a game over. Entering the stage choice without progress does not remember where it came from. All of these should work reliably.

When Level passes maxStage, the progression code only sets GameUtil.allCleared and then falls into the switch on Level, so nothing moves the game out of the stage flow. I'll switch to state 1 right there. The layout code picks stageLines from stageDescriptions[maxStage + 1] in tutorial mode and otherwise from stageDescriptions[gameLevel], which is out of step once the level is past the last stage. The ending probably lives in the slot after the tutorial one, so I'll add an allCleared branch that uses maxStage + 2, checked after tutorialMode. The index bound on stageDescriptions still needs a look.

The handler that leaves the intro/ending on -6 or -5 sets state 1 and resets passLevel and gameLevel to maxStage, but it leaves allCleared set. That probably makes the next layout show the ending text again. It also assumes textImage1, arrowImage and roleImage are still loaded, and they may have been released during play. I'll clear allCleared, load those three images through GameUtil.loadImage, and set needLayout along with needsRepaint so the menu is laid out again.

On the right soft key (-7), only gameOver restarts the stage; a time-up should count as a loss too, so I'll accept timeUp there. When a player without tutorialDone and with passLevel <= 0 goes to state 2, I'll keep the prior state in pendingScore first. The name is unclear, but it seems to be the field that state 2 uses to return. Tests should cover these paths: clearing the last stage shows the ending text and returns to a working game menu, a time-up retry restarts the stage, and backing out of the stage choice with no progress lands on the game menu. Clearing progress in the test harness requires the phone to be booted first.